The journey detail screen under the nearby monitor feature never gets its dependencies injected. BaseScreenActivity has no injection branch for it, so its navigator and other injected fields stay empty, and the screen cannot navigate or use location and Bluetooth permission services. It should be injected the same way as the other screen activities.

BaseScreenActivity picks an injection path with a switch on an integer case. Each branch casts `this` to the concrete activity and registers a ContextAvailableInjector carrying a numeric id; case 8, for example, covers DefaultLocationProductsActivity with id 13. No branch handles JourneyDetailActivity, so the activity is probably constructed with nothing injected. I'm adding a case 9 that casts to JourneyDetailActivity and registers the injector with id 22. The injector also needs a matching case 22. That case reads the `injected` flag through BaseScreenActivity, gets a JourneyStopsComponent from generatedComponent(), and fills navigator, deviceLocationProvider and bluetoothPermissionProvider like the neighbouring branches.

The case value 9 and the id 22 have to match what the rest of the project assigns to this activity. That mapping still needs a look, because a mismatch would cast the wrong type at runtime. The `injected` guard stops a second injection pass. A test should start JourneyDetailActivity and check that navigator and both providers are non-null.